When the device accepts a playback speed change, the container doesn't record the new speed. It only records it when the local player reports a positive frame rate. The stored remote speed then falls out of step with what the device is actually playing. It should be kept on every successful speed change.

Right now setRemoteSpeed asks the local player for a frame rate via player.speed(speedMode). It then sends a slow-down or speed-up request to the device, depending on the sign of the mode. When the device result is 0, the method returns true straight away, before remoteSpeed is assigned. That makes the most common success path the one that forgets the new speed. remoteSpeed is only written on the fps > 0 fallback, so anything that reads it later probably sees a stale mode.

The simplest fix is to assign remoteSpeed = speedMode in the result == 0 branch too. I'll keep the early return and leave the fallback logic alone, rather than rearranging the two success paths. I'll also update the method comment so it says remoteSpeed is stored whenever the call succeeds. A test should check that after a device-accepted speed change, remoteSpeed equals the requested mode, including negative and zero modes.